Every activity built on BaseActivity gets the app-wide MainViewModel from Koin, even screens such as the handwriting screen that never use it. That ties every screen to the main view model's dependencies. Only the main SelmeRenActivity should get MainViewModel; other screens should declare their own.

BaseActivity currently declares `val viewModel: MainViewModel by viewModel()` next to the preferences, the theme setup and the back-press routing. Every subclass therefore inherits a MainViewModel delegate it may never use. It also reserves the name `viewModel`, so a screen like HandwritingActivity cannot cleanly declare its own view model, for example a WritingViewModel. I will take the property and its two imports out of BaseActivity and declare the same Koin delegate in SelmeRenActivity. The base class then keeps only the shared work, and I will reword its doc comment to match. I am not adding a generic type parameter to BaseActivity, because that would force every subclass to name a view model even when it has none.

Any other subclass that reads `viewModel` expecting a MainViewModel will stop compiling, so I still need to go through all the BaseActivity subclasses. Tests should check three things. SelmeRenActivity still sets up under Robolectric and its fragments reach MainViewModel. The handwriting screen resolves its own view model. Neither screen depends on the other's view model.